The WMS scanning screens publish save and lookup-selection events through an opaque bus call, `v34.c().k(...)`. Nobody reading the presenters can tell which bus this is, or whether subscribers elsewhere will receive these events. The WMS code should post these events through the standard EventBus default instance the rest of the app is expected to listen on, so scan results and saves reliably reach their subscribers.

In WmsScanPresenter, saving clears `dirty`, stamps `wmsData` with the current time, and fires a `WmsDataSaveEvent` carrying the record index. When a scanned code matches a lookup result's st code, or for products either the barcode or the st code, it fires a `WmsLookupSearchEvent` and stops looping. All three dispatches go through `v34.c().k(...)`. It is unclear what that is, and I don't want the delivery of these events to depend on it. What I want is the greenrobot `EventBus.getDefault().post(...)`. The subscribers probably register on the default instance, so posting there is what actually connects the two ends. I'm keeping the event objects, their arguments, and the matching and break logic exactly as they are. Only the dispatch call changes.

The same call appears in WmsDetailPresenter, WmsGroupPresenter, WmsProLookupSource and WmsLookupDataSource, and I'll switch all of them together. A partial switch would split events across two buses. Those files also use `RxObservable` and `ViewDisposable`, which I'm moving to RxJava's `Observable` and `Disposable` in the same pass. I still need to check that every subscriber registers with the default EventBus. A test should save from the scan presenter and confirm that a registered default-bus subscriber gets a `WmsDataSaveEvent` with the right index. Another should scan a code that matches only a product's barcode and confirm exactly one `WmsLookupSearchEvent` arrives.